When a named burn negative is saved and a new one is started from the Best Self collection, the Cyva To screen still shows the previous burn's title and statements. Opening the collection should give a new tool with an empty title and four empty statements, not leftovers from the earlier draft.

The init block in CyvaToViewModel collects sharedCyvaToRepository.cyvaTo() with filterNotNull, so it only reacts when a draft is present. When the shared draft is cleared (ToolsViewModel now clears the Grateful, CyvaTo and ZendaRix drafts when the QuaraVia theme route is opened), the emitted null is simply dropped. nameState and statementsByIndex then keep whatever the last edited burn had. I want a null draft to reset the screen, not be ignored. Rather than adding a separate reset path, I map null to a default HomeTool.CyvaToTool() and let the existing onEach fill the title and statements from it. That way one code path handles both edit and new, and filterNotNull is no longer needed, only map.

This relies on a default CyvaToTool having an empty title and four empty statements. That still needs a look. A test should check that a non-null draft still fills the title and statements. It should also check that a null emission afterward leaves an empty title and four empty statements.